The test backdoor can take the stub server fully offline, but it cannot make a single endpoint answer with an error the way the real server does when it is busy. Tests need that to check how screens react to a refused request, and then to restore normal service.

The backdoor already reaches the stub HTTPS server through the "cake.server.https" system property, and other helpers such as the offline switch work on all traffic at once. What is missing is a per-path refusal: a 200 response whose JSON carries code "1" and a message, since that is probably how the app sees a busy or refusing server. I'll register a dedicated context on the exact path whose handler always writes that body with a JSON UTF-8 content type. Calling it again with null should serve the path normally again.

To make repeated calls idempotent, I first remove any context on the path and ignore the IllegalArgumentException thrown when none exists. Passing null then only removes the context. I'm assuming normal handling comes from a broader context, so removal falls back to it. I still need to check that no real handler is registered on exactly that path, because removing it would break the path. The message goes into the JSON unescaped, so tests should use plain text without quotes. A test should refuse a path, confirm the app shows the message and stays usable, then clear the refusal and confirm the request succeeds.